Returning to the SMS code screen after moving to another screen (for example, coming back via the back stack) makes it ask for a new code again, so the user gets another SMS and the countdown restarts for no reason. Coming back also seems to leave the old screen's listeners running next to the new ones. This can update views that no longer exist, and it can sign in or navigate twice when a code is accepted. A code should be requested only the first time the screen is opened. Each displayed screen should react to events exactly once.

Right now `onViewCreated` calls `viewModel.generateCode(countryPhone)` whenever `savedInstanceState` is null. That covers real recreation, such as a configuration change or restored state, but not the case where the fragment instance stays alive on the back stack and only its view is destroyed and rebuilt. When the user comes back, `onViewCreated` runs again with a null bundle, so a second code is requested. I'll keep a plain instance field on the fragment, `codeRequested`, and set it after the first pass. It lives exactly as long as the fragment object does, so it catches the view-only rebuild. When the whole fragment is recreated the field starts at false again, but then `savedInstanceState` is non-null, so the existing check still skips the request. Combining the two conditions covers both paths, and I don't need to write the flag into the bundle.

The same rebuild causes the second problem. Every `launchWhenStarted` block is started on the fragment's `lifecycleScope`, which only ends when the fragment is destroyed. Each time the view is rebuilt, another set of collectors is added. The old collectors keep their references to the previous binding's `nextButton` and other views. They also call `loginViewModel.loginWithToken` and `LoginNavigator.navigateAfterLogin` again, so one token can trigger login and navigation more than once. Moving every collector to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled together with it. I'll change all five collectors, not just the ones that touch views, so the navigation and login calls also run once per displayed view.

A test should go forward to another screen, come back, and check that `generateCode` was called only once. It should then emit one verified token and check that `loginWithToken` runs once and navigation happens once. A configuration change should also still leave the code unrequested.